The screens that show banner ads, such as Myth_and_facts, juvenilelupus, ActivityCausesAcidReflux, prevention, rsv1 and symptoms, build and load their ads through short, unclear type and method names like `c.c.b.a.a.e`, `c_2`, `a(...)` and `e()`. These are hard to read and hard to match to the Google Mobile Ads documentation. The screens should use the SDK's public names `AdRequest`, `AdRequest.Builder`, `AdListener`, `loadAd` and `onAdLoaded`. Ad behaviour must not change: each banner and its container appear only after the ad loads.

In Myth_and_facts, when `checked` is true, each of `adView1` and `adView2` gets a builder from `AppUtils.newAdRequestBuilder(view, View.GONE)`. The code wraps that builder in a `c.c.b.a.a.e`, passes it to `a(...)` on the view, and attaches an anonymous `c.c.b.a.a.c_2` listener whose `e()` makes the view and `adsLayout1` or `adsLayout2` visible. The names are unclear. From how they are used, they probably are the request, its builder, the listener and its loaded callback. The other ad screens repeat the same pattern with an imported `c_2`, so one consistent replacement across all of them makes sense.

I'll import `AdListener` and `AdRequest` next to the existing `AdView` import. Then I'll type the builder as `AdRequest.Builder`, build `AdRequest` from it, call `loadAd`, and override `onAdLoaded`. I'm keeping the construct-from-builder form so the edit stays a pure rename and the call flow is untouched. I still need to check whether that `AdRequest` constructor can be reached from this code, or whether `build()` on the builder is needed.

`AppUtils.newAdRequestBuilder` must return `AdRequest.Builder`, so that helper and any other callers probably change too. This file used fully qualified names and no import, so nothing old needs removing here. The others drop their `c_2` import.

The risky part is the callback. If `onAdLoaded` isn't the method the SDK really calls, `@Override` should catch it at compile time. Without that check, the banners and their containers would stay hidden.

A test should check three things. A successful load makes both the `AdView` and its container visible. With `checked` false, no request is made. Each listener reveals only its own banner and layout pair.